Some Java code needs direct access to TextSender's state, and today it can't get it. The conversation list, the send button, the root view, the recipients array, the last target height, the pending send count and the companion logger are all private. The Kotlin properties also surface to Java only through accessors, or not at all. Java callers should be able to read and write these values as plain fields, the same way they already do with groupChatMode, textBox and attachmentButton.

Right now TextSender keeps conversationList, recipients, lastTargetHeight and pendingSendCount as private vars. sendButton and rootView are private lateinit vars. The companion object is private and holds LOG and PICK_FILE_REQUEST_CODE. A Java class has no way to reach any of these, and public Kotlin properties would still show up to Java only as getters and setters. The class already gives Java plain-field access through @JvmField on groupChatMode. textBox and attachmentButton are public lateinit vars, and lateinit already exposes the backing field, so they are the model to follow.

For the nullable, array and primitive vars I'll drop private and add @JvmField, so Java sees ordinary fields. sendButton and rootView only need private removed, because @JvmField can't be put on lateinit properties and isn't needed there. The companion object becomes public, and LOG gets @JvmField so it turns into a static field on TextSender. PICK_FILE_REQUEST_CODE is a const, so it is already a static field once the companion is public. Other classes are changing their loggers the same way, so I'll keep the pattern the same everywhere.

Fields that Java only sees as raw fields lose any future getter logic. None of these have custom accessors today, so nothing changes in behaviour. It's worth checking that no Java caller relies on the getter names. A test should compile Java code against these fields and confirm that reading and writing them changes the fragment's state.